The game no longer compiles against the newer libGDX version it is being moved to. Animation is now a generic type, and BitmapFont no longer accepts a scale directly. The asset loader and renderer need to build again. The bird animation and the flipped, 1.25× font must look exactly as before.

AssestHandler declares birdAnimation as a raw Animation and calls font.setScale(1.25f, -1.25f) on the BitmapFont loaded from data/mfont.fnt. In the newer libGDX, Animation is parameterised by its frame type. The raw use gives warnings, and getKeyFrame returns Object, so callers that expect a TextureRegion break. BitmapFont no longer has setScale; scaling lives on its BitmapFontData. I type the field as Animation<TextureRegion>, since the frames are the bird regions. I change the font call to font.getData().setScale with the same values. The negative y still flips text to match the y-down camera. I could cast at each getKeyFrame call instead, but that spreads casts around and keeps the raw type.

GameRenderer copies the animation into its own field, so that field needs the same generic type. Other call sites, such as the font drawing, probably need a check too. Any test should confirm the project builds, the bird animates, and the score text still renders upright at the same size.